When the balance screen first opens, it requests the balance with currency 0, even though no currency has been picked yet. It should load the unfiltered balance at first and stay consistent with the screen's own "no currency selected" state.

Right now showInit stores the init bean and calls loadBalance(0). loadBalance leaves the "currency" parameter out only when it receives -1, so the first request sends currency=0. Meanwhile currencyCode, the field that tracks the chosen currency, is still -1 at that point. The initial request therefore filters by a currency the user never chose, and the request no longer matches the screen's state. The comments in both places even describe this mismatch.

I'll have showInit call loadBalance(currencyCode) instead of passing a literal -1. That keeps the first load tied to whatever the field holds. If showInit runs again after a currency has been chosen, it then reloads that currency rather than snapping back. I'll rewrite both comments to match. A test should check that the first load sends no "currency" parameter, and that after a currency is selected the parameter carries that value.